The plugin's code has redundant explicit casts. The log helper casts the logger's info-level result to HytaleLogger.Api. The block component lookup casts its result to BlockComponentSection. These casts clutter the code and pull in an extra import. I want them gone so the code is cleaner, with the same behavior.

Today the `log` helper wraps `this.getLogger().atInfo()` in a cast to `HytaleLogger.Api` before calling `log("[FenmenexInspect] %s", msg)`. That cast is the only reason `HytaleLogger` is imported. In the block inspection path, the result of `world.getChunkStore().getStore().getComponent(blockRef, BlockComponentSection.getComponentType())` is also cast to `BlockComponentSection`. The component-type argument probably already gives `getComponent` the right generic return type, and `atInfo()` probably already returns something with a compatible `log(String, Object)`. If so, both casts are noise. I should confirm both signatures before dropping the casts.

I'll remove the two casts and the now-unused `HytaleLogger` import. Everything else stays as is: the null checks on `blockRef` and `cc`, and the early returns that leave previously set block fields in effect. A successful compile is the main check. A quick manual run should confirm that log lines still carry the "[FenmenexInspect]" prefix and that block component inspection still fills the HUD.